In the playback progress composable, the measure policy for the top-start box is held in a variable typed with an opaque local name, `dy3`, not the real Compose layout type. Readers cannot tell what the value is. It should use the standard Compose type so the layout setup reads clearly and matches the other Compose files.

In `PlaybackProgressContent`, when the composer decides to run the body, it builds a box measure policy with `z80.c(Alignment.Companion.getTopStart(), false)`. It stores that in a local declared as `dy3`. The name says nothing about its role. The same file already uses the real Compose names `Modifier`, `ComposeUiNode` and `Alignment`. Nearby files are being moved the same way, for example to `ComposeUiNode.Companion.getSetModifier()`, `Alignment.Companion.getStart()` and `TextDecoration.Companion.getUnderline()`. So I want this local to be the public `androidx.compose.ui.layout.MeasurePolicy` and to import it.

I keep the call to `z80.c` and its arguments exactly as they are. Only the declared type of the variable changes, so behaviour is the same. One thing needs checking: the return type of `z80.c` has to be assignable to `MeasurePolicy`. If `dy3` is not that interface or a subtype of it, the file won't compile. I also need to check the later uses of `measurePolicy` in this method, which probably pass it to a node setter, and make sure they still accept the new type. No new behaviour needs a test. A successful compile, plus the existing progress UI still laying out top-start, is enough.